ParkingSchedule's constructor rejects a null title, value or type through a helper with an unclear name from an unrelated-looking package. It should use the standard Kotlin runtime parameter check that the rest of the codebase is moving to, so null-argument failures look and behave the same everywhere.

Today the ParkingSchedule constructor checks each of title, value and type in turn. On the first null it calls i.f with the parameter name, imported from d2.p.c, and then reaches a throw null. Other classes reject nulls in three different ways: that same i.f helper, Intrinsics.throwParameterIsNullException, or an Intrinsics.f call. Readers can't tell from the name what i.f does. I'd rather not keep three styles alive. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(null, name) in each branch. That is the same form the repositories, view holders and click listeners are switching to.

Because the first argument is literally null, the check probably always throws and names the parameter. The following throw null stays as an unreachable guard, so control flow and field assignment are unchanged. The order of the checks stays title, value, type, so the first null argument is the one reported. A test should construct the class with each argument null in turn and confirm it throws and names that parameter. It should also check that three non-null strings are stored in title, value and type.